StateHolder's first constructor is typed against ItemListScreen, which is the wrong type for the cast API object that callers actually hand it. That mismatch keeps StateHolder out of line with ValueWrapper, which is being reworked the same way. Both remote-call holders should take the cast API type that callers pass.

StateHolder is a RemoteCall that keeps only the string array in state and ignores its first constructor argument. That argument is declared as ItemListScreen, an app.cast type that, going by the name, has nothing to do with the cast API object. ValueWrapper is being moved to take the cast internal type zzn (the name itself is unclear), so StateHolder should accept the same type. That way callers that build either holder pass one kind of object.

The smallest correct change is to retype the parameter to zzn and update the imports. I drop ItemListScreen and add com.google.android.gms.cast.internal.zzn. The constructor body stays the same, and the argument is still unused. Wrapping or converting the old type would only add indirection for a value nobody reads. Any call sites that currently pass an ItemListScreen probably need a look. A test should check that constructing StateHolder with a zzn and a string array exposes that same array as state.